The section record behind picture-and-text articles exposes its fields through underscore-style accessors such as getText_bold, getImg_url, setParent_key and getOrig_img_url. The same class already uses camelCase elsewhere (getWorkNo, getLocationLat), and the rest of the codebase follows that style. New editing screens for articles, similar-work copies and text albums read and write these fields heavily, and the mixed naming makes that code awkward and error-prone. The wanted outcome is conventional camelCase accessors for every section field, while keeping stored data and the table layout exactly as they are today.

The section DAO is the main place that touches the section entity's accessors for persistence. Both statement-binding methods bind columns 5 through 17 from the entity. The primitive fields use bindLong: text bold, large, align and color, image id, state, local index and parent key. The nullable strings use bindString only when non-null: image url, hash, local path, cache path and original image url. readEntity does the reverse from cursor offsets 4 to 16. Every one of these calls goes through an underscore-named getter or setter, except for state, uuid, workNo and text, which already have plain names.

The need comes from the entity side. I am renaming the SectionModel accessors to camelCase so the new editor code can call getTextBold, getImgUrl, setLocalIndex and so on. Once the entity's methods change, every DAO call that names an old accessor stops compiling. The DAO therefore has to follow in lockstep, in both bind methods and in readEntity.

There are other ways to do this, and I am rejecting them. I could leave the old names in place as deprecated aliases next to the new ones. That doubles the surface of an entity that is already wide, and it leaves two ways to set the same field. I could also regenerate the DAO from the greenDAO generator. This file probably carries hand-written touches, though, such as the comment saying that primitive fields are always bound, so unset values become 0 rather than NULL. I would rather not risk losing those. So I edit the accessor names by hand and change nothing else. The column indices, the order of binds, the null checks, and the types read from the cursor (getInt versus getLong versus getString) all stay as they are. I also keep the snake_case local variable names like img_url and orig_img_url. They are locals, and renaming them adds noise without changing anything.

I am not touching the column or property definitions. On-disk names must remain identical so that existing drafts keep loading. This is purely a Java-level rename with no schema migration. The location latitude and longitude reads already use camelCase and need nothing.

The risk in a rename like this is a transposition. Several fields are close in both name and type: image url versus original image url, image local versus image cache, text bold versus text large. Mixing two of these up would still compile, then silently swap data. I will check each call against its column index as I go. Beyond this file, any other caller of the old accessors needs updating. That probably includes the article edit, similar-work edit and text album code, plus whatever copies sections between models. The compiler will list them once the entity changes.

A test should pin down a full round trip. Insert a SectionModel with distinct values in every field, load it back, and assert that each accessor returns its own value. The distinct-value check matters most for the near-alike string fields and for the int-versus-long ones, image id and parent key. A second case should leave the nullable strings unset and confirm they come back null. It should also confirm that unset primitives come back as 0, matching the existing binding behaviour.